Logging in the product content provider still goes through the ShopsyLogUtils wrapper, using its nested EventLogger for custom events and sync breadcrumbs. The codebase is moving to the shared AppLogger from the logging module, and other classes are already switching over. This class should log through AppLogger too, so one logging entry point is used everywhere. What gets logged, and when, must not change.

Right now ProductContentProviderUtils sends two kinds of logs through ShopsyLogUtils.EventLogger. When caching fails it calls logCustomEvents with CACHING_FAILED, passing a params map that holds the exception message and, in some cases, the page index. On product page navigation it calls pushAndUpdate with a "[SYNC] Product page navigation" message that includes the multiWidget React bundle version from BundleVersionManager. This second call sits in two branches. The goal is to drop ShopsyLogUtils, since other files such as OnboardingActivity, ChatImplProvider and VirtualTryOnViewManager now call AppLogger directly. I will point all three call sites here at AppLogger.logCustomEvents and AppLogger.pushAndUpdate, keep the arguments exactly as they are, and remove the ShopsyLogUtils import.

An AppLogger import or reference probably already resolves in this file, because the wrapper import is the only import I'm removing. I still need to confirm that before I build. I also need to check that AppLogger exposes logCustomEvents and pushAndUpdate with the same parameter types, a String plus a map for the first and a single String for the second. Otherwise the event names or payloads could quietly change. I'll keep the CACHING_FAILED constant and the params keys as they are. A useful test would stub out AppLogger and check that a caching failure emits CACHING_FAILED with the exception message, and that both navigation paths push the sync message with the current bundle version.